Several local variable names in the app's activities do not describe what they hold. They look copied from unrelated code. In the refund tip dialog setup, the inflated view is named after a campus-chooser dialog. Other screens have similar cases. These names mislead anyone reading or debugging the code, so they should be renamed to match their purpose, with no change in behaviour.

In the method that builds the refund tip dialog, the view inflated from R.layout.dialog_refund_tip is stored in a local called chooseCampusView. The code looks up tv_refund and tv_cancel from it and passes it to the CustomDialog constructor. The name has nothing to do with refunds and was probably carried over from a campus-selection dialog elsewhere. Anyone scanning this method could think it shows a campus picker. I will rename the local to refundTipView, which matches the layout it inflates.

The variable is method-local. The only places to update are the two findViewById calls and the CustomDialog argument, and the compiler will catch any I miss. The layout, the view IDs, the dialog style and the listeners stay as they are. This is a pure rename, so the one thing to check is that the dialog still opens and its refund and cancel buttons still respond the same way. The same cleanup goes in alongside similar renames in other activities.